Right now a successful OTP verification takes the user straight into the main screen, so the start-up ad is skipped on first login. Other entry points already route through the ad screen before reaching the main screen. After verifying the code, the user should see the start-up ad first and then continue to the main screen. The ad should also be placed so that pressing Back cannot return to the login screens.

Today VerifyOTPActivity stores the user id and the companies JSON in preferences when verification succeeds. It then builds an Intent to MainActivity with grade_type "A" and an empty search_data, and starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. MainActivity already sends its own searches through AdsActivity with a grade_type extra, so AdsActivity is clearly the gateway that shows an ad and then moves on. I expect it goes on to MainActivity, but I still need to check that it forwards grade_type "A" and search_data the way MainActivity expects.

My fix is to point the same Intent at AdsActivity. I keep the extras and the task-clearing flags unchanged, so the ad becomes the root of a fresh task and Back still cannot reach LoginActivity or this screen. I swap the import and update the class comment and the flag comment to match. The alternative is to have MainActivity launch the ad itself, but that would fire on every launch and duplicate the ad. A test should check that a successful verification starts AdsActivity with grade_type "A", an empty search_data and both flags, and that the back stack holds no login screens.